In ServiceClientFactory, the provider field is called serviceProvider, but it supplies a Cache. Because of that, readers have to stop and check what get() actually hands to provideClient. The field name should say what it provides. This matches the cleanup going on across the other Dagger factories.

ServiceClientFactory keeps a single Provider<Cache> in a field called serviceProvider. On every get() it reads that provider and passes the Cache to provideClient. The doc comment already admits the field supplies a Cache, so the name contradicts the type. The sibling factories have the same problem: HttpClientFactory has executorProvider and tokenProvider carrying interceptors, and StoreFactory, TimeLogProviderFactory and RepositoryFactory have similarly unrelated names. I'm renaming all of them after the type they provide, so this field becomes cacheProvider, which is the same name HttpClientFactory's Cache field gets.

This is a rename of a private field only. The constructor parameter named service stays as it is, so nothing about the public signature or how the factory is built changes for callers. get() still reads the provider once per call and forwards the result unchanged. No behaviour changes, so a test only needs to confirm that get() returns a client built with the Cache the provider supplies. Other references to serviceProvider elsewhere in this file still need a quick look.